The feedback and subscription screens are full of explicit casts that add nothing: view lookups cast to the type the field already has, the pull-to-refresh list's inner view cast to ListView at every use, and core lookups cast to the interface they were asked for. This makes the code noisy, hides the few casts that matter, and leaves unused imports such as ListView and StatusLayout. I want these screens cleaned up so they read plainly and compile without redundant-cast and unused-import warnings. Nothing about how the screens behave should change.

In SuggestClassifyFragment, onCreateView finds the PullToRefreshListView with an explicit cast. It then sets the mode to DISABLED, enables scrolling while refreshing, turns off long click, and clears the divider. It inflates a footer view, adds it with footer dividers disabled, and colours the first five characters of the footer's description text. Every touch of the inner list goes through a cast of getRefreshableView() to ListView: the divider, the footer calls, and the item click handler, where getHeaderViewsCount() gives the offset that turns position into an adapter index. The adapter's getView also casts each findViewById result to TextView.

These casts are now probably redundant. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. PullToRefreshListView is presumably typed as PullToRefreshBase of ListView, so getRefreshableView() already returns a ListView. I should confirm both before relying on them. If the list class's type parameter were raw or different, the calls to setDivider and addFooterView would stop compiling, not fail silently. That makes the compiler a good check. The same reasoning covers CoreFactory.getCore and ICoreManagerBase.getCore in the sibling fragments, which seem to return the requested interface type. I prefer dropping the casts outright over keeping a local ListView variable. The code already funnels through getRefreshableView(), and a cached field would add state that has to stay in sync with the wrapper.

Once the casts go, the ListView import here is unused, and so is the one in SuggestClassifyDetailedFragment. SubscribeFragment and SubscribeYFriendFragment have the same cast pattern and an unused StatusLayout import. SuggestActivity casts its title bar lookup. I will apply the same treatment across these so the feature reads consistently. I am not touching the ViewHolder cast on convertView.getTag(), because getTag() returns Object and that cast is still required.

There is no logic change, so the main test is that everything compiles. The behaviour checks that matter:
- The divider is still null.
- The footer still appears once, without a divider.
- The click handler still ignores the footer. With one header and three items, position 4 maps to index 3, which fails the index < getCount() bound.
- In the detailed fragment, header and footer placement and the position minus header-count guard should behave as before.